Several Robolectric tests (OpenSettingsTest, EditNameTest, ChangeEmailTest, ForcedUpdateTest, NotificationPermissionPromptTest and probably others) each carry their own private copy of the "sign the seeded rider in" routine. Some also carry their own copies of the wait-and-idle loop and the view-text collector. The copies are identical or nearly so. Any change to how tests sign in has to be repeated in every file, and the copies can drift apart. Tests should share one sign-in path instead.

In OpenSettingsTest, the private signIn() builds a LoginViewModel from app.createViewModelFactory() and logs in with Seed.USER_EMAIL and Seed.USER_PASSWORD. It then waits with settle until the state is LoginState.LoggedIn. EditNameTest and ChangeEmailTest have the same method word for word. ForcedUpdateTest and NotificationPermissionPromptTest have a signIn(app) variant built on their own awaitTrue loop, which idles the main looper for up to 30 seconds. OpenSettingsTest, EditNameTest and ChangeEmailTest already import settle from com.quavedor.feature.login.SignInScreen, so that helper object is the natural home for a shared signIn(app: App).

Taking the App as a parameter matches the existing ForcedUpdateTest shape and keeps the helper free of per-test fields. Once this file calls SignInScreen.signIn(app), it no longer needs its LoginState, LoginViewModel and UserCredentials imports.

The other tests switch from awaitTrue to settle with a message and a timeout, so settle probably needs an overload that takes those. I still need to check its signature. The behaviour under test has to stay the same: signing in still waits for LoggedIn before the test builds MainActivity. The existing settings and notification tests, passing unchanged apart from the call, are the check.